The styleable attribute arrays for gradient colors, gradient color items and the AppCompat image view are obtained through opaque holder fields such as g0.a_2.d, g0.a_2.e and i.a_2.f. Nobody can tell from these names which attribute set is being read. The code should refer to the real androidx styleable arrays by name, so that it is readable and the attribute indices can be checked against their definitions.

Right now the gradient parsing path calls b_2.f with g0.a_2.d for the gradient tag and g0.a_2.e for each item tag. It then reads attributes by raw index: getFloat(8, ...) for startX, and hasValue(0) and hasValue(1) for an item's color and offset. loadFromAttributes passes i.a_2.f to k3.c_2.z and t0_2.m in the same way. The holder names say nothing about what they contain, so the hard-coded indices can't be checked. I'm fairly sure these map to androidx.core.R.styleable.GradientColor, GradientColorItem and androidx.appcompat.R.styleable.AppCompatImageView. I want to reference those directly rather than add comments next to the old fields, because comments can drift and the real names tie the code to the library's definitions.

The risk is that the indices stop lining up. startX at 8, and color at 0 with offset at 1 in the item array, depend on the generated array order. I still need to check those positions against the real R classes before switching, and I need to confirm the androidx R classes are on the compile path. Other files probably use the same holder fields and should move in the same pass, so I'll need to look for them. A test should inflate a gradient color with startX and two items, check the parsed offsets and colors, confirm that an item missing its offset still raises the exception, and confirm that an image view's tint attributes still apply.